The web screens misbehave in several edge cases. Pressing back before any page has loaded crashes instead of asking whether to leave. On a fresh install with no saved domain list, the bundled lines are never tried, so no page ever opens. If a page host answers the route lookup with HTML instead of JSON, that reply must not be written out as the saved domain list. Denying camera permission during a file upload leaves the page's upload request hanging. I want each of these fixed and covered by tests on the web activity.

Both onBackPressed implementations, in WebActivity and BaseNativeWebActivity, build a log line from mWebView.getUrl().length(). Before anything has loaded, getUrl() returns null, so pressing back throws before canGoBack() is even checked. The fix is to make the log line tolerate a null URL and leave the rest of the back logic untouched. The test is simple: build an OpenWebActivity with no extras, press back, and expect the exit dialog to be showing. WebActivityTest gets the same check.

In isExist, the branch that runs when the stored list file is missing loads the asset lines into arrayList, creates a SystemService, and then does nothing with it. The speed test over arrayList never starts, so a first run never reaches a line. The loop should call Transform on each entry in that branch, just as the stored-list branch does. The test needs real HTTP. I plan to start a MockWebServer on a fixed port, 18080, because the asset lines and the retrofit base the launcher leaves behind point at 127.0.0.1:18080. I enqueue two line responses via Robo.lines, prime RetrofitClient with that base, call isExist on a path under getFilesDir() named after AppTestApp.appNames that does not exist, and idle until the WebView's last loaded URL equals that line. I use a fixed port rather than a random one only because the asset content cannot change per test.

The same stored-list branch reads the file into a StringBuffer by appending new String(buf) for the whole 1024-byte buffer. Trailing bytes from an earlier read can leak into the JSON that way, and a multi-byte UTF-8 character can be split across two reads. I am switching it to a ByteArrayOutputStream that writes only len bytes, decoding as UTF-8 once at the end, and closing the stream before parsing rather than after. The asset readers also need to close their streams.

For the route lookup, onSuccessResponse currently passes the body straight to Gson. An HTML body would throw there or produce garbage that then gets saved. I expect to catch JsonSyntaxException and keep the list file as it is. Catching the failure keeps the route-lookup path running even when a host has no route endpoint. The test opens the activity with a Url extra of Robo.line(server) + "/page", confirms the request path is /page/wps/system/domainRoute?device=1, gives the looper about 1.5 seconds of idling, and then asserts the appNames file does not exist.

In WebActivity, the fallback that reads the asset JSON stores the earlier data object in AppTestApp instead of the JSON it just read. It should parse that JSON. That is outside this test file, but it belongs to the same repair.

For uploads, when camera permission is denied, the pending file-chooser callback has to be answered with null so the page is not left waiting. In the existing upload test I reset picked to an empty array just before the denial result and assert it becomes null afterwards. Without that reset, the assertion could pass on state left over from an earlier step. I am also importing RetrofitClient instead of writing its fully qualified name.